The Boost tab misbehaves once it has been in use for a while. When the fragment's view is recreated, a second connectivity receiver is registered, so each network change is handled more than once. Starting a new warning count while an earlier one is still running lets both counts write the number together, so it jumps around. When the app list animates out, the completion callback fires while upper rows are still fading, so the next step starts too early. Each of these should happen exactly once and in order: one receiver, one running count, and a callback only after the whole list has gone.

Today onActivityCreated builds and registers connectivityReceiver on every call. That callback runs again whenever the view is recreated on the same fragment instance, so a second receiver stacks on the first. Going by the SecurityFragment comments, the receiver is registered on the activity for the fragment's whole life and unregistered in onDestroy, and BoostFragment probably follows the same pairing, which still needs a look. Since the existing receiver keeps serving, the simplest fix is to return early when connectivityReceiver is already set. SecurityFragment has the same pattern and gets the same guard. I should also check whether the field is cleared after the unregister in onDestroy, or whether a fragment instance can come back after onDestroy with a stale field.

startWarningTicker posts a fresh Runnable 200 ms out and never cancels an older one. The body is meant to step from 1 to total, one step every 200 ms, so two overlapping calls leave two chains writing to the same view. I will keep the current runnable in a field, warningTicker, and call handler.removeCallbacks on it before posting the new one. This only stops an old chain if that chain reposts the same Runnable object, which I need to confirm. On the first call the field is null, and removeCallbacks with null should be harmless, but that is worth checking too.

In animateOutAppList, each row's start delay is (count - i) * 100 and every row lasts 300 ms. The listener currently sits on the animator created last, which belongs to the bottom row. That row has the shortest delay, so it finishes first rather than last. The top row, i == 0, has the longest delay and ends last, so the listener belongs there. With zero children no listener is attached at all, the same as before.

A test should confirm three things. The listener fires only after every row has finished. A second startWarningTicker call leaves just one count running. Recreating the view registers no second receiver.